Blank-field validation alerts across the app go through a second error-message lookup on the database helper (getErrorMessage2) instead of the standard one used elsewhere. This applies to the notification settings screen's email checks, and also to login help, account registration, change password and payment forms. Users can therefore get blank-field messages that are inconsistent with the rest of the app. These blank-field alerts should use the standard localized error message, so that wording and localization are the same on every form. The checks themselves, the order of validation and the focus behaviour should stay as they are.

In the notifications settings fragment, the submit handler checks the fields in a fixed order. If the first or second email field is enabled and left blank, it calls Constant.Companion.showAlert with DBNew.getErrorMessage2(DBNew.getMultiLingual("Email"), languageCode) and then requests focus on et_email or et_email1. A second path later in the fragment builds a Utils.showAlert dialog. That path fires when an email is enabled and is either blank or fails its format flag (emailflag or emailflag1), and it uses getErrorMessage2 with the key "ML_CONNECTME_Lbl_ReporterEmail". In the first path, invalid-format messages go through getInvalidErrorMessage, and that stays as it is.

The problem is that getErrorMessage2 is a parallel variant of getErrorMessage, and it is unclear why it was ever split off. The other forms hitting the same blank-field case call it in the same way: login problem comment, dynamic registration, add-account, change password, and card and bank payment fields. So the goal is to use getErrorMessage as the one lookup. The alternative is to keep both helpers and align their output. That leaves two code paths to maintain, and the next screen could pick the wrong one, so routing every blank-field alert to getErrorMessage is cleaner.

The arguments differ between call sites, and this is worth care. Some callers pass an already-translated label from getMultiLingual. Some pass a raw ML_ key. Some pass a string resource value. The swap keeps each argument exactly as it is. That assumes getErrorMessage accepts the same kinds of input that getErrorMessage2 did, and I still need to confirm that in DBNew before relying on it. Once no caller uses getErrorMessage2, I should check whether anything else references it before deciding to remove it.

Every getErrorMessage2 call site must move together, including files not listed here, so I'll search the project for remaining uses. A test should submit with email enabled and blank and assert three things: the alert text equals getErrorMessage for that label in the current language, focus lands on the correct field, and only one alert appears. It should do the same for both email fields in the dialog path.